FlexibleCalendar shares static SimpleDateFormat instances for RFC 1123, RFC 1036 and asctime dates. When several threads parse or format dates at once, such as the refreshes' task pool running five threads, the results can be wrong or the call can throw. Concurrent use should give each caller its own correct time.

Right now toRfc1123, parseRfc1123, parseRfc1036 and parseAsctime all call straight into static SimpleDateFormat fields. SimpleDateFormat keeps mutable state, an internal Calendar and number format, while it works. So two threads going through the same instance can corrupt each other's result or get an exception. The class comment even admits the formatters don't support concurrent use. I could create a new formatter on every call or keep one per thread. The smallest change that keeps the shared fields is to synchronize on each formatter around its own format or parse call, and I'll update the comment to say this. Each format has its own lock, so parsing one format doesn't block the others. Only the formatter call has to be guarded, but setTime sits inside the block too, which does no harm.

Any other code that uses these static formatters directly would need the same lock. That still needs a look. For the test, I'll have five threads each parse their own RFC 1123 string many times through the FlexibleCalendar constructor. Each thread should check that no call throws and that every result equals its expected millis.